The notifications inbox misbehaves in two ways. When the notification history changes, the list keeps its old adapter, so notifications that arrive afterwards never appear. When a rich notification is shown in a row that earlier held a plain notification, the row stays disabled and can't be tapped. Both should work, and the received notifications should still be kept across an app restart.

In GONotificationsListFragment, onHistoryChanged builds a fresh NotificationAdapter from the manager's notificationsList and calls notifyDataSetChanged on it. It never hands that adapter to listView, though. The ListView keeps showing the old adapter, and new notifications go only to the new one, which nothing displays. The fix is to set listView?.adapter to the new adapter and to refresh the empty state, since the count may change. I prefer this to keeping the old adapter and swapping its data, because the fragment already makes a new adapter here.

The second bug is cell reuse in getView. Non-rich cells are disabled and given no pressed colour. The rich branch sets the background and makes infoView visible, but it never turns isEnabled back on. So a reused cell that was disabled as a plain row stays disabled when it shows a rich one. I need to set cell.isEnabled = true in the rich branch.

The test in NotificationsInboxTest should check that the second row is enabled after the rows reorder. It should then call onHistoryChanged through FragmentManager.findFragment, receive a fourth notification, and see a count of 4. The existing restart check should then expect 4 entries as well.